Player state updates are only pushed to the arena dialog when the dialog reports that it is "ready". That is the wrong condition for deciding whether the open dialog should hear about changes. As a result, its reward, battle count, rank rows, log text, convoy label, score label and arrangement can go stale or refresh at the wrong times. Each of these sections should refresh whenever the dialog is attached, and the player model should update as it does now.

When an update arrives, the handler first writes each present field into the player model unconditionally. For extra, timestamp, revision, items, entries, level and title, it then calls into ArenaDialog.instance only if isReady() is true. The calls are dispatchArrange, updateReward, updateBattles, updateRankRows, updateLogText, updateConvoyLabel and updateScoreLabel. The real question for these calls is whether the dialog is attached and can receive the refresh. isReady() probably tracks a different lifecycle stage, so some updates are dropped or delivered at the wrong moment. I'll switch all seven guards to isAttached() together so no single section drifts from the others. I'm keeping the per-field structure rather than pulling out a shared helper, which keeps the change narrow.

Behaviour around the guards stays as it is. dispatchArrange still fires even when the extra value is null and nothing was appended. The item bar refresh on a level change stays outside the dialog guard. The model setters still run whatever state the dialog is in. I still need to confirm that isAttached() exists on ArenaDialog and what it reports. I also need to check that each update method tolerates being called while attached but before whatever isReady() used to wait for, for example widgets that may not be built yet. A test should apply each field update with the dialog attached and check that the matching refresh runs. It should also check that nothing is dispatched when the dialog is detached, while the player model is updated in both cases.